The mecha camera code names its horizontal view vector "backward", yet it is built from the look direction and points where the player faces. The misleading name makes the third-person and first-person placement math hard to follow: the arm for the normal behind-the-back view looks like a double negation. I want the name to describe what the vector really is, with no change to camera position or behaviour in any view mode.

In the camera controller I take the look vector from pitch and yaw and keep only its x and z components. If that flattened vector is nearly zero-length I fall back to (0, 0, 1); otherwise I rescale it. That vector points the way the player faces on the horizontal plane, but it is called `backward`. Everything else is built from it: `right` is its perpendicular, the first-person offset scales it by the local z, and the third-person arm scales it by `distance` for the front view and `-distance` for the rear view. Read with the current name, the rear view appears to move the camera "backward by a negative amount", which sounds like it lands in front. That is the confusion I want gone. The math is correct; only the name is wrong.

So I rename the variable to `forward` everywhere it is used in this method and leave every expression as it is. I don't want to flip the vector's sign to match the old name, because then I would also have to negate `right`, the local z offset and both arm signs. That is a lot of churn and easy to get wrong. The rename is local to this method, so nothing outside it needs updating. A test or a quick in-game check should confirm that the first-person, third-person back and third-person front camera positions come out exactly as before, including the straight-up or straight-down pitch case that uses the fallback vector.